Adapters that bind car-series rows have to cast each entry they take from a `ScreeningPseriesBean` list back to `ScreeningPseriesBean.PseriesBean`. The list should hand back properly typed entries, so callers can use them without casts and the compiler catches type mismatches.

In `onBindViewHolderForSubItem`, the row is fetched with `mSubItemsItem.getList().get(groupPosition)` and then cast to `ScreeningPseriesBean.PseriesBean`. The cast is probably there because the bean's list accessor is untyped or raw, so every caller has to cast. Once the bean exposes its list as a list of `PseriesBean`, which is part of the wider change, the cast here becomes redundant. I drop it instead of leaving it in, because a leftover cast hides the typing that now exists and is noise for the next reader. Other callers of `getList()` across the project still need a look for the same kind of cast.

Nothing else in this method changes. The item is still chosen by the third parameter, which the comment explains is the row's index within its group, despite the name `groupPosition`. The empty-`psname` branch that shows "全部车系" also behaves as before. A test should pin down that binding a group whose list holds a named entry and an empty-named entry still puts the title on the first and the "全部车系" label on the second.